In the fans list, following a user and getting a null response marks the item as followed in the stored data, even though the request failed. A failed follow should leave both the item and the check box showing "未关注", the same way unfollow already behaves, so the list never claims a follow that did not happen.

In the follow path of FansAdapter, onReturnSuccess rebuilds the item with toBuilder, sets isFocus to CONFIRM, and swaps it into getData() at position before it looks at resp. When resp is null it only shows the "请求失败" toast. That leaves the data saying followed, so a later rebind probably shows the wrong state. The check box is also left checked by the user's tap. The unfollow path already changes the item only on a non-null response, so I will make follow match it.

I will move the rebuild and replace into the else branch. In the null branch I will set holder.concernView back to unchecked with the text "未关注". Calling setChecked(false) may fire the adapter's change listener again. I need to check whether that listener guards against programmatic changes, as PersonPageActivity does with its restoringConcern flag. A test should pin two things for a null response: getData() at position keeps its old isFocus, and the box ends unchecked with "未关注". For a non-null response it should pin CONFIRM in the data and a checked box showing "已关注".